Several generated-style builder classes, including the chart options builder, name their setter parameters with opaque placeholders such as `str` and `z`. This makes signatures, IDE hints and generated docs hard to read, and it leaves Javadoc in other classes referring to meaningless names. I want every setter in these builders to use a clear, conventional parameter name that says the argument is the value being set. The setters must keep doing exactly what they do today, with the same bits, the same storage and the same fluent return. This is a readability cleanup only.

Each setter in ChartOptionsBuilder follows one pattern. It calls copyOnWrite, casts this.instance to ChartOptions, and ORs a field-specific bit into the bitfield through ChartOptions.setBitField0. It then stores the argument through the matching static setter and returns this. The bits are 0x80 for axis, 8 for description, 0x800 for format, 0x10 for label, 0x200 for title, 0x20 for unit and 2 for visible. The string setters take a parameter called `str` and setVisible takes `z`. Those names tell a caller nothing, and a reader has to look at the method name to know what the argument is.

Nothing is broken in behaviour. The need is purely about readability. Java parameter names are not part of a method's binary signature, so renaming them cannot affect callers. In Java source they are never referred to from outside the method body either. That makes a mechanical rename low-risk. I will use `value` uniformly, which matches the protobuf-lite builder convention these classes mimic. A field-specific name such as `title` or `axis` would also read well. But within these builders the static setters on the message class already carry the field name, and a uniform `value` keeps every setter identical in shape. That makes deviations easier to spot when reviewing the bit constants.

The same rename applies in the sibling builders. In ConfigBuilder3, setName and setActive go from `str` and `z` to `value`. In BluetoothBondListener.onSetupProgress the trailing string becomes `message`, because there it is a progress message rather than a field value. That method's doc comment names the ignored parameters, so it has to be updated in the same step or it will mention a parameter that no longer exists. Other builders and listeners in the project probably share the pattern, and they need a look so the naming ends up consistent and not half-done.

I am deliberately leaving behaviour alone. The comment above setAxis notes that strings go in with no null check and that no setter ever clears a bit once set. Adding a null check or a clear path would change semantics and belongs in its own change. The existing comment text about the bit layout stays accurate after the rename, because the bits themselves do not move.

The main edge case is a shadowing mistake. If any method body referenced a field or local also called `value`, the rename could silently change which variable is read. In these setters the only locals are the `chartOptions` cast and the parameter, so there is no collision. I still need to check that every reference to `str` or `z` inside each body is updated. A missed one would fail to compile rather than misbehave, so the compiler covers that.

Tests should pin down that behaviour is unchanged. For each setter, building a ChartOptions and reading back the field should return the value passed in. The bitfield should have exactly the expected bit set, for example 0x200 after setTitle and 2 after setVisible(false). Chaining should return the same builder. Existing serialization or round-trip tests, if present, should pass untouched.